The file download callback reports its failures with bare numeric codes: 1009 when the save directory is missing or can't be created, and 1010 when the target file can't be created or written. These numbers are typed out by hand in every error path. Nothing ties them to the error codes that the exception handler defines, so a reader can't tell what they mean, and they can drift from the handler's table. I want these failures to use the handler's named error codes. Existing numeric values and the user-facing messages must stay the same.

In the file callback, every way of failing to prepare or write the download target builds an RxException by hand and passes it through RxExceptionHandler.handleException into onError. There is one exception: the catch around the mapped-buffer write throws the RxException instead. makeFileDir has three such paths: the parent directory can't be created, the directory itself can't be created, or it still doesn't exist afterwards. The save method adds a check for a null or empty destFileDir and a second check when makeFileDir returns false. All of these use 1009 with "文件保存路径不存在！". The createNewFile failure and the write failure use 1010 with "文件保存失败！".

The issue is only how the code is written, but it still matters. The literals 1009 and 1010 repeat across seven sites, and they mean nothing without the Chinese message next to them. The handler class is already referenced for handleException, and it probably owns an ERROR table of codes. I'll point each site at RxExceptionHandler.ERROR.INVALID_SAVING_PATH or RxExceptionHandler.ERROR.INVALID_SAVING_FILE. Before I do that I need to check that those constants exist there, that their values are 1009 and 1010, and that they have the type the RxException constructor takes. If they're missing, I have to add them in the handler rather than invent a second table in this callback.

I could pull a small helper out of the repeated construct-and-report block. I'm holding back on that. The throw site in the catch behaves differently from the others, and the save method returns null while makeFileDir returns false. A helper would blur those differences for little gain. Swapping in the constants keeps control flow exactly the same and is easy to review. Messages stay as they are, since callers or users may rely on the text.

One edge case stays as it is. When makeFileDir fails, onError already fires inside it, and save then reports a second 1009 before returning null. Likewise, a failed createNewFile reports an error but doesn't return, so execution continues. These are existing behaviours, and touching them would widen this change. I'll note them as worth looking at separately. The comment in save that says "reports error 1009" stays accurate as long as the constant's value is 1009.

A test should pin the codes. With an empty destFileDir, onError should receive an exception carrying code 1009. A forced write failure should surface code 1010. The messages should be unchanged in both cases. If handleException maps codes onto other values, the test should assert what onError actually receives, and also check that the mapping still treats these two codes the same way as before.